In a workflow document's detail screen, tapping any attachment opens the picture pager, even for a Word file like kgbg.doc. The pager can't show that. Non-picture attachments should open in whatever app handles their address. Pictures should still page through the document's pictures.

Right now the attachment list's click handler builds a URL for every attachment name under FJUploadFiles. It always starts ImagePagerActivity with all of those URLs and the clicked position as the index. A .doc therefore lands in an image pager that can't render it, and non-image entries also sit in the pager's list. I'll decide by file extension. If the clicked name isn't a picture (jpg, jpeg, png, bmp, gif, case-insensitive), I start ACTION_VIEW on the URL and let the system pick a viewer. If it is a picture, the pager gets only the picture URLs. The index then has to come from the clicked URL's place in that filtered list, because the list position no longer matches.

The existing test clicks item 1, kgbg.doc, and checks image_urls[1]. It needs to assert instead that the next intent is ACTION_VIEW with data equal to server.url() plus "FJUploadFiles/kgbg.doc". It should also fetch that URL and expect a 200, so the test server really serves the file the intent points to.